The preview card view no longer builds. Its `when` over program type for card height and width does not cover the new full-width row type. Two of its imports also name things that do not resolve: the leanback base card and the card selection callback. The file should compile again. A preview card that ends up in a full-width row should keep the normal category card size, and every existing type should be sized exactly as before.

The card's style height and style width are exhaustive `when` expressions over `ProgramType`. SmallWide, NormalWide and LargeWide scale `category_card_height` by 0.5, 0.7 and 1.2, and the width is that height × 16/9. Now that `ProgramType` has a `FullWidth` value, both expressions fail to compile. Full-width rows use their own card, so a preview card should only land in one by accident. I don't want to invent a new size or a wide factor for it. Instead I give it plain `category_card_height` for height and `category_card_width` for width, the normal size. I leave a short comment saying why, since it looks odd next to the 16:9 math. I prefer explicit branches to an `else` so that the compiler still flags any future type.

The imports also need fixing. The superclass alias `d_2` should point at leanback's `BaseCardView`. The selection callback name should resolve to `app.tasks.CardHolder`, which is now also declared as implementing `PreviewCardView.CardSelectedListener`. I alias both imports so the class body keeps its current names and doesn't need edits. The presenter now assigns `selectedListener` as a property, so I should check that this class exposes it that way, and also check how setSelected uses the listener. A test should confirm that a FullWidth preview card measures `category_card_height` × `category_card_width` and that the three wide types keep their scaled sizes.